The reminder-topic code in MainViewModel calls Firebase Messaging and Task through single-letter method names (b, a) that say nothing about what they do. It should call the real library methods by their proper names so the subscribe/unsubscribe flow is readable and builds against the published SDK.

Right now the method reads lastSubscribedTopic and, when it is not empty, calls FirebaseMessaging.getInstance().b on it to drop the old topic. It then calls a(topic) and adds an OnCompleteListener that stores the new topic through ReminderTopicPrefs.setLastSubscribedTopic only when task.b() is true. From how they are used, b is probably unsubscribeFromTopic, a is probably subscribeToTopic, and Task.b is probably isSuccessful. I'm going with the public API names instead of adding wrappers or comments over the cryptic ones. Related files get the same treatment: FirebaseAuth getCurrentUser, remote-config getters, Tracker, MobileAds.

The behaviour has to stay exactly as it is. The old topic is dropped only when one is stored. The new topic is stored only on success, so a failure keeps the old value and the next call repeats both steps. The comment that mentions task.b() also needs updating to say isSuccessful. A test should fake a failed and a successful subscribe task, then check what ends up in prefs.